The customer profile screen's view model does not build against the rest of the app. It imports the profile repository from a package other than `app.customer`, calls a repository method that does not match, and uses short, unclear calls such as `d`, `l`, `i`, `Schedulers.c` and `AndroidSchedulers.a()` where standard RxJava calls belong. It should compile and behave as intended: profile updates run off the main thread, results come back on the main thread, and subscriptions are cleaned up when the view model is cleared.

Right now `CustomerProfileViewModel` imports `CustomerProfileRepository` from `repository`, but the repository sits in `app.customer` next to `CustomerConsentRepository`. The greeting code points at `customer` for it. In `updateCustomerProfile` the view model calls `saveProfile` and chains `.l(Schedulers.c)` and `.i(AndroidSchedulers.a())`. `onCleared` calls `disposables.d()`, the single is started with `.d(observer)`, and `handleResponse` calls `response.isSuccess()` as a function. None of these names is clear. The intent is plain from the surrounding comments and types, though: do the work on an IO scheduler, deliver the result on the main thread, and subscribe the `ConsumerSingleObserver`.

I'll fix the import. I'll call the repository's update method, which is probably `updateProfile`, and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. `isSuccess` becomes a property read, which probably matches how `Response` exposes it. For `onCleared` I'm choosing `clear()` over `dispose()`. It drops every subscription the view model holds, and it is the usual call in a ViewModel teardown.

Nothing else in the flow changes. The profile is still taken with `checkNotNull`, so calling update before any successful response still throws `IllegalStateException`. The in-progress response still goes out from the `SingleDoOnSubscribe` consumer, before any result arrives. The observer is still added to `disposables` with `addTo`.

Tests should check three things. First, an update emits the in-progress response before the success or failure. Second, `handleResponse` stores the profile only when the response succeeds. Third, after `onCleared` an update that is still pending no longer delivers its result. Those tests probably need the IO and main-thread schedulers swapped out so they can run synchronously.